The Flawless QA reporter's networking code does not build cleanly against the current OkHttp Kotlin API. It still calls the media-type subtype as a method. Its URL accessors for the base, login and upload-strategy addresses are also plain getter functions, which read awkwardly from Kotlin call sites and tests. I want these addresses read as Kotlin properties, and they must still follow environment changes on every request.

Today `RemoteRepository` builds Retrofit with `getBaseUrl()`, a top-level function. That function calls `Flawless.baseUrlProvider.getByEnv(Flawless.env)` each time it runs. `getLoginUrl()` and `getUploadStrategyUrl()` follow the same pattern. The response logging calls `contentType()?.subtype()`, which probably fails to compile, or at least warns, with the OkHttp version in use, where `subtype` is a property. I will turn the three functions into top-level `val`s with custom getters. They must not be initialized values: the doc comment promises that an environment change applies to the next request, and a stored value would freeze whichever env was set first. With a getter, every read still resolves through `getByEnv`.

The upload strategy URL then becomes `baseUrl + UPLOAD_PATH`. Every importer of the old function names has to switch to the new ones, including the repository here and probably other callers in the module, which still need a look. The logging line only changes to property access. A Robolectric test should call `Flawless.init` with an env and a provider, then build a request URL from `baseUrl` and check that it points at that host. It should also confirm that the login cookie and resource-key headers reach the backend.